The time control detail presenter has fallen out of step with the helpers it depends on. The time utilities, the devices-and-profiles repository and the time-control-detail deeplink handler now expose their operations under different names and call shapes, so the presenter no longer fits them. It should use their current forms while the screen behaves exactly as before. A new control still defaults to today and the current hour. Editing still loads the existing control. Updating and deleting still act on the right profile. Opening via deeplink still offers the delete dialog.

The presenter reaches into three collaborators. When no time control id is passed, initDefaultTimeControl builds a blank TimeControl from timeUtils.currentDay() and timeUtils.currentHour(), and showSelectedDay uses the current day too. In edit mode it looks up the existing control with getTimeControlById and navigates back if the result is null. After a successful update, and during deletion, it finds the profile with getProfileById(profileId). At the end of setup it calls handleTimeControlDetailDeeplink.handle with a block that opens the delete dialog. Those entry points have been reshaped elsewhere, so each call site has to follow: getCurrentDay and getCurrentHour, findTimeControlById, findProfileByName, and invoking the deeplink handler directly with the lambda.

I am keeping this a call-site migration rather than adding adapters or aliases on the collaborators. The presenter's logic stays untouched: the null check on the looked-up control, the removeAll by originalTimeControl.id before adding the server's version, the shadowed profile id in deletion, and the one-hour default duration. One thing I still need to look at is findProfileByName. Its name suggests it matches by name, but the presenter passes profileId. Before relying on it I have to confirm what it actually matches against. If it does not resolve the profile from this id, the update-success handler and deletion will silently do nothing.

Tests should pin down the following. A new control gets the current day as its only day, the current hour as its begin, and a one-hour duration, with both push flags off. An unknown time control id in edit mode leads to navigateBack. After an update, the profile's list holds the server's control in place of the original. The deeplink callback opens the delete dialog. Other presenters or tests that mock the old method names probably need the same updates.